ClockSkin6 no longer builds against the reworked skin base class and shared clock widgets. Its portrait, landscape and preview layouts override entry points that the base class no longer declares. Its date and time labels pass options under their old names. Tapping its weather line goes through an old per-skin click handler, while the other skins now open the city picker in one common way. Skin 6 should compile again and look exactly as it does today. Tapping its weather line should open the city picker the same way the other skins do.

Right now ClockSkin6 overrides four composables: UIPortrait, UIPortraitPreview, UILandscape and UILandscapePreview. Each layout builds its labels with DateText and passes `format` plus, for the hour, minute and date labels, `isUseMin`. The two live layouts start a LaunchedEffect keyed on weather and location, which calls WeatherTextEffect2 with `locationState.value` and `weatherState.value` and writes into a remembered `weatherText`. The weather Text's onClick calls `trace(context)`. The landscape preview simply calls UIPortraitPreview.

The base class and the shared widgets are being renamed across all skins. ClockSkin2, ClockSkin3 and ClockSkin7 move to contentPortrait, contentLandscape, previewPortrait and previewLandscape. They call DateText with `pattern`, and they open the city picker through ClockSkinBase.launchCityActivity. Skin 6 still uses the old names, so it fails to compile. The fix is to bring it onto the same surface. I don't want to add adapters or keep old names around for this one skin.

The overrides become contentPortrait, previewPortrait, contentLandscape and previewLandscape. The delegating call inside previewLandscape has to become previewPortrait too. The old name would no longer resolve, and that call is what keeps the two previews looking the same. Each DateText call swaps `format` for `pattern` and `isUseMin` for `showChinese`, carrying every true and false value across unchanged. The "aa" am/pm label never set the flag, and it still doesn't. I still need to check that the default for `showChinese` in DateText matches the old default for `isUseMin`. Otherwise that label could quietly change how it renders.

For the weather line, I'll call weatherTextEffect2 and pass `locationState` and `weatherState` themselves rather than their `.value` snapshots. The other skins also hand the State holders to their updaters. Probably the helper now reads the current value when it runs, not a copy taken at launch. I'll leave the LaunchedEffect keys alone so refresh timing stays the same. Both click sites change from `trace(context)` to ClockSkinBase.launchCityActivity(context). I considered keeping a local wrapper. But the other skins call the base helper directly, and a wrapper would just be one more name to rename next time.

Some edge cases matter. `weatherText` starts as null, and the existing comments say the device name shows as the fallback until the effect fills the text in. None of that logic changes, so the fallback should behave as before. In landscape, the minute label is aligned to the hour label by baseline, and the date sits 25 dp below the hour. Only the argument names change there, so the layout should hold. The preview still has no click handler, which matches its comment.

To verify, I'd build the module and make sure no other skin still refers to the old override names or to `trace`. Then I'd render skin 6 in both orientations and in both previews, and compare them with how they looked before. The hour and minute labels should appear in the same form as before. The weather line should show the device name until data arrives. Tapping it in either orientation should open the city picker.